Many small accessors on the treasure actor store a computed value in a throwaway local and return it on the next line. Two of them even differ only in whitespace, one using a tab before the returned name. This adds noise and makes the accessors harder to scan and compare. I want these methods to return their expressions directly, while keeping exactly the same values, null handling, casts and side effects. Nothing a caller sees should change. This is a readability cleanup that makes later real changes to this class easier to review.

Across the class, lookup accessors follow one pattern. They build a Text key from the column, fetch a view from a keyed collection such as specialRewards, counters, itemPrices or mapData, and cast it. Then they compute a value into a local called result, ret_val, delta or level_data, and return that local. The ternary guards stay as they are: a missing ViewState gives false, and a missing TerrainType gives 0 for both variant and frame. The local adds nothing. It is never reused, logged or inspected. In isSpecialRewarded the return is even written with a tab, which suggests the pattern was copied by hand. Folding each expression into its return statement removes that noise without touching any logic.

I only inline the final temporary in each method. I keep the intermediate locals that carry meaning or comments. Examples are raw_val in the price method, raw_val in hasNoMapFile, check in mapFileCount, and the cycle sum named result in the time-left method, where a comment explains that the value can go negative. Folding those too would turn each method into a one-liner, but it would hide the steps the comments describe. The gain does not justify that. In getLevel I keep the explicit MapData cast on the returned expression, so the declared return type still matches.

Evaluation order and behaviour stay identical. The price method still calls curve.evaluate with no null check, so a missing curve fails the same way as before. In mapFileCount, check is computed before the ternary, as it was. In hasNoMapFile, the comparison against 0 still runs on the mapFileCount result. The time-left method still subtracts the current clock reading from enterDateline plus treasureCycle. The relationship between hasNoMapFile and mapFileCount, and the comment on it, deserve a separate look. This cleanup deliberately does not change their semantics. Other changes in the wider set probably apply the same treatment elsewhere, and callers need no updates because no signatures change.

Tests should pin down the current contract so the cleanup cannot drift. A missing special-reward entry must return false and a present one its enabled flag. A missing counter must return 0 for both variant and frame. getLevel must return the stored MapData, or null when absent. hasNoMapFile and mapFileCount must give the same results as before for a null, empty or set map file. The cycle method must return a negative value once the clock passes enterDateline plus treasureCycle.